The test helper that calls the app's channels the way Dart would returns null both when a method succeeds with a null result and when the method is not implemented. Tests cannot tell these apart, for example that share "text" succeeds while share "file" is unsupported.

Right now `Dart.call` stores whatever envelope the messenger hands back and casts it to a list. A size-one list is unwrapped to its value, and anything else is returned as it is. A null reply, which is what comes back for an unimplemented method, falls through as null. That is the same result as a success whose value is null, such as share "text". So a test asserting null cannot tell whether the handler ran.

I'll add a marker constant, `NOT_IMPLEMENTED`, that tests can compare against. I'll use it both as the initial answer and as the substitute for a null envelope. A plain string is simpler than throwing, and it keeps existing callers that expect values working. A pattern-matching `instanceof` unwraps size-one lists. Error envelopes, being longer lists, still pass through. If the callback never fires, the marker also comes back, which conflates "no reply" with "not implemented". I accept that for a synchronous test helper. The new tests should pin down both outcomes: null for share "text" and the marker for share "file".